The GameCanvas constructor is hard to read and maintain. Partway through, it stores `this` in local variables and then reaches every field and method through them. Some lines use one alias, some use the other, and some use the bare field. A reader has to check that both aliases really are the same object before trusting any line. The constructor should read as ordinary code that works on its own fields and calls its own loaders. Menu index ranges, image sizes, loader calls and control sizing should stay exactly as they are now.

Right now the GameCanvas constructor works out minSize and maxSize from the screen dimensions. It then assigns `GameCanvas gameCanvas = this;` and uses that alias to set minIndex and maxIndex from menuEnabled and menuLast. After creating the Loader, the Hud overlay and GameControls, it adds a second alias, `gameCanvas2 = this`. That alias is used for the screen dimensions in the ImageScaler calls, for the shockImage, upImage and downImage fields, for the six load*Image calls, and for `controls.setSize(minSize, maxSize)`. Meanwhile gameOverImage, readyImage, grassImage and similar fields are assigned with no prefix at all. So the same object is named three ways in one method.

The aliases serve no purpose. Nothing rebinds them, they are never passed anywhere, and `this` cannot change inside a constructor. They only make the reader confirm, line by line, that `gameCanvas2.screenWidth` and `screenWidth` are the same field. No local or parameter named minIndex, maxIndex, screenWidth, screenHeight, minSize, maxSize, controls, shockImage, upImage or downImage shadows a field here. Dropping the prefix is therefore a pure rename back to the fields themselves. I keep `this.midlet = midlet` and `new GameControls(this.midlet)` as they are, because the parameter named midlet does shadow the field and the explicit `this` is needed in the assignment.

One option is to replace each alias with an explicit `this.` prefix. That would keep the constructor's style uneven, though, since most assignments already use bare field names. Another option is to pull the image loading out into a helper method. I am not doing that either, because it is a structural change beyond what is needed. Unqualified access matches the rest of the body and is the least surprising form.

I also remove the redundant parentheses around `Image.createImage("/res/item/gameover.png")` so the line matches its neighbours. The scaling factors, the `/2` on the grass dimensions, the order of operations and the empty catch block all stay as they are. The lifelost and add.png scale calls still discard their results. That is existing behaviour I leave alone, because this change only cleans up naming.

The edge cases are about order, not values. minIndex and maxIndex must still be set before Loader and Hud are constructed, in case those constructors read them. The loaders and `controls.setSize` must still run after `controls` is assigned. Because I remove the aliases without moving any statement, that ordering is preserved. No other file refers to these locals, so nothing outside the constructor needs to change.

A test should construct the canvas with each combination of menuEnabled[0] and menuEnabled[1]. It should check that minIndex is 0 or 1 and maxIndex is menuLast + 1 or menuLast, as before. It should also check that shockImage, upImage, downImage and the level images are non-null with the same scaled dimensions. Finally, it should confirm that controls received the same minSize and maxSize. Behaviour should be identical, so a before-and-after comparison of those fields is the main thing to pin down.